Changing the border or fill colour on one CountView or CircularImageView also changes it on the other instances, because they all come from the same layout and background resource. Each view should keep its own colours, so that setting colours on one leaves the others as they are.

Right now setBorderWidthColor and setBackgroundColor in CountView cast relCount.getBackground() to GradientDrawable and call setStroke or setColor on it directly. Drawables inflated from the same resource probably share their constant state. So changing the stroke or fill on one instance changes what every other CountView draws. CircularImageView has the same problem with relImageBg in its setBorderWidthColor and setImageBackgroundColor. The simplest fix is to call mutate() before the cast, which gives this view its own copy of the state. Calling mutate() more than once is harmless, because after the first call it returns the same drawable. The other option is to build a fresh GradientDrawable in code, but then the shape and corner settings that the layout resource provides would be lost. The cast still needs the background to be a GradientDrawable, and mutate() does not change that.

Both classes need the same treatment, so I will fix CircularImageView in the same way. The test should colour one view, then create a second view from the same layout and give it a different colour. It should then assert that the first view still reports its own fill. That check applies to both relCount and relImageBg.